The app-icon feature cannot be used through its interfaces. AppIconManager and AppIconsProvider declare no members, so callers that want to list the launcher icons, check which one is active, or switch icons have to depend on the concrete implementation classes. The interfaces should expose these operations, so other modules can use and substitute the feature through the abstractions alone.

Right now AppIconManagerImpl implements an empty AppIconManager and holds its behaviour as plain public methods. isIconEnabled builds a ComponentName from "ru.galnelio.osnova." plus the alias and returns true only when getComponentEnabledSetting is exactly 1, so a component still in its default state reads as disabled. setIconEnabled writes enabled (1) or disabled (2) with flag 1, so the app process is not killed. The prefix is joined through Utils2.concatTwo. That helper's name is unclear, and it pulls in an extra dependency for a simple concatenation. I'll declare getIcons, isIconEnabled and setIconEnabled on AppIconManager, and getIcons on AppIconsProvider. Then the impl overrides them. It also gets a getIcons that returns its stored icons list, and I'll replace concatTwo with ordinary string concatenation and drop the import.

AppIconsProviderImpl needs @Override on getIcons. I'll also switch its list construction to listOf. The list keeps id order, Default through Retro. The behaviour is meant to stay the same: same component names, same 1/2 states, same flag. A test should pin down that isIconEnabled returns false for the default state and true only after setIconEnabled(alias, true). It should also check that the ComponentName class is the prefix plus the alias. Existing injection sites probably still reference the Impl types, which is still fine, but callers can now move to the interfaces. That needs a look.